The section-order list in the settings screen no longer matches the shared model it uses. The adapter still builds rows from the sort option's old title and subtitle fields and still uses the old selection payload marker, so it is out of step with the rest of the app. Rows should again show each option's name with its smaller trailing label, and moving the selection should still refresh only the affected rows' highlight without a full redraw.

In SectionOrderAdapter, changing the selected position notifies the old and new positions with a payload, Selection2.SELECTION. The partial bind checks whether the payload list contains that marker and, if so, only toggles selectionView visibility and the selected state; any other payload falls back to a full bind. The full bind builds the name text from sortOption.title and appends sortOption.subtitle after a space in a RelativeSizeSpan of 0.85 when the subtitle is non-blank. The sort option model now exposes key and label instead, and the selection marker lives in SelectionMode, so the adapter must follow.

The fix is to swap references rather than rework the binding: the key becomes the main text and the label the smaller suffix, and SelectionMode.SELECTION is used both when notifying and when checking payloads. Those two sites must use the same constant; if one were missed, list.contains would fail and every selection change would fall through to a full rebind, which still works but loses the lightweight update. The null-or-blank check on the label stays, so options without a label show the key alone, and both the blank check and the appended text should read the same field. The span flag 33 and the 0.85 size stay unchanged.

Other users of the old marker and the old field names probably need the same update; I should search the project for the former names. A test should bind an option with and without a label and check the rendered text and span range, and confirm that a selection change delivers the SELECTION payload and toggles only the indicator.